The test that checks that app start installs the ad source so an ad load reaches the pipeline is unreliable. It depends on state from earlier Robolectric tests. It should prove, on every run and in isolation, that starting the app installs the TaskScheduler scope.

Today the test first asserts that the application is an App. It then starts androidx.startup's InitializationProvider, idles the main looper, and expects AdLoader's scope to be a TaskScheduler. Two things make that unreliable. AdLoader is a process-wide singleton, so a scope left behind by an earlier test can satisfy the assertion without this start doing anything. Also, androidx.startup's AppInitializer singleton runs each initializer only once per process and outlives a single Robolectric test. So once one test has started the provider, a later provider start probably does not call our initializer's create again.

My plan is to clear AdLoader's scope to null first, so only this run can set it. After starting the provider, I assert that androidx.startup reports our AppInitializer as eagerly initialized, which pins down that the manifest still wires it. Then I call create on a fresh AppInitializer with the App myself, as the framework would on a first start, and idle the looper. The test should still end by checking that the scope is a TaskScheduler.